When an audio file's embedded cover art or a video frame cannot be read, the MediaMetadataRetriever that was opened to read it is never released. Over many thumbnails for bad or unreadable files, native retriever resources leak. Every retriever should be released whether reading succeeds or fails, and the returned results should stay the same.

In class r, method b creates a MediaMetadataRetriever, calls setDataSource and getEmbeddedPicture, and then release. The video-frame method works the same way with getFrameAtTime. Both are wrapped in a catch-all that returns null. When setDataSource throws, as it does for a missing or corrupt file, control jumps to the catch and release is never reached. The native retriever is then held until finalization. The same pattern appears in EmbeddedArtThumbnailTask and in the two media checks in FileBrowserDialog, and the FileBrowserDialog checks never call release at all. So I'm fixing all of these sites together.

I'll put the reads in an inner try with release in a finally block and keep the outer catch returning null. That way results don't change. For the audio case, release still happens before decoding, so the retriever isn't held while BitmapFactory works, as the existing comment in the task intends. The index == 0 path uses ThumbnailUtils and never makes a retriever. A test should check that an unreadable path still gives null.